In MainActivity's setup code, every `findViewById` result is cast explicitly to `LinearLayout` or `ImageView`. With a generic `findViewById`, these casts are redundant and produce lint warnings. The lookups should read cleanly, with the type inferred from the assignment, and keep the same behavior.

The setup code in MainActivity looks up the ad container `reklam` plus `imageView1`, `imageViewButton`, `imageViewRight` and `imageViewLeft`. Each lookup is wrapped in a cast to `LinearLayout` or `ImageView`. That form dates from when `findViewById` returned a plain `View`. Once the project compiles against an API level where the method is generic, the return type is inferred from the target, so the casts are redundant noise and lint flags them. I drop the casts and leave everything else alone: the ad view creation, `addView`, `loadAd`, and the `setImageResource` call.

Removing a cast does not remove the runtime type check. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException`, just with the cast now implicit. I still need to confirm the compile SDK actually provides the generic signature; otherwise these assignments will not compile. A build check and a launch that reaches this screen are enough to verify it. I am not changing any logic.